Network calls reach the API client in several different ways (`ApiClient.api`, `ApiClient.instance.api`, `ApiClient.instance.getApi()`), which makes the client hard to change and confusing to read. Every call site should use one access path. The main-comment fetch class also needs to be usable outside its own file.

Right now `FetchMainCommentLambda` is a private top-level class, so only code in its own file can use it. Its `invoke` reaches the service through `ApiClient.instance.getApi()`. Elsewhere in the project the same client is reached through `ApiClient.api` or `ApiClient.instance.api`. Having three spellings ties callers to how `ApiClient` is built inside. I'm standardising every call site on `ApiClient.getApi()` rather than picking the `instance` form, because that form exposes the singleton's internals. I also need to check that `getApi()` is reachable directly on `ApiClient`. Any remaining `instance`-based or `.api` usages have to move in the same change.

I'm dropping `private` so the class can be constructed from other files. The request arguments (`module`, `articleId`, `commentId`, `page`, `pageSize`) and the `apiData()` unwrapping stay exactly as they are. A test should show that the class can be constructed from another file. It should also show that `invoke` still calls `getComments` with its arguments in the same order as before.